On the financial report index screen, tapping the share button several times in quick succession triggers the share flow once per tap. Users get stacked share sheets or duplicate shares. Rapid repeat taps should be ignored, so that one burst of taps produces a single share.

Right now `onShareClicked` calls `share()` on every tap with no guard, so a fast double tap runs sharing twice. The project already has `FastClickUtils.isFastClick()`. It reports a click as fast when the last accepted click was under its 500 ms interval ago. Otherwise it records the current time and lets the click through. The simplest fix is to return early from `onShareClicked` when that check is true. That is better than disabling the view or writing a separate timestamp in this activity, because it matches how the shared utility is meant to be used.

One edge case worries me. If `share()`, or something it calls, also checks `isFastClick()`, the click we just accepted would block itself. So the utility needs to let further checks pass while the same main-thread message is still handling the accepted click. A flag that is cleared by a post to the main looper does that. Tests should cover three things: two taps inside the interval share once, a tap after the interval shares again, and a nested check within one tap passes.